Several fragments use local variable names that misdescribe what they hold. Examples are a date called "startDT" that is really today and is used as the end of the search range, a phone-number variable called "searchHomePhoneNo" that holds the user's HP number, getter-style names for plain strings, and misspellings such as "itemAnnaulLeaveDetail". These names mislead anyone reading the date-range and search setup. The names should say what each value is, across the affected fragments. Behaviour must not change.

In the auth list fragment, the initial search range starts from a Date named startDT, built from System.currentTimeMillis(). It is not the start of anything. fromDT is computed as seven days before it, and startDT itself fills editToDT and mToDT, so it is the end of the range. In doSearch, searchHomePhoneNo takes userInfo.getUserHP(). It is blanked when getAuthGu() is "Y" and then goes first into UserAuthWorkListTask. The value is the user's HP number, and "home phone" suggests a different field. The sibling fragments have the same problem: getMonth, getFromDay, getYear and currentTime2 read like method calls, tmYYMM is cryptic, and itemAnnaulLeaveDetail is misspelled.

I rename only locals and fields that are private to each task or fragment. startDT becomes today, and searchHomePhoneNo becomes searchUserHP to match the getter. Elsewhere the names become currentMonth, rangeStart/rangeEnd, fromDate/toDate, currentYear, yearFormat, requestYearMonth, itemAnnualLeaveDetail, parsedEnd, and result for the onPostExecute parameters. I could also fold the duplicated dt.format(today) calls or switch the int millisecond arithmetic in the static list fragment to long. Either would change the expressions, though, so I leave them alone to keep this a pure rename. The seven-day offset stays 7 * 86400000L in one place and int arithmetic in the other, exactly as it is now.

Every use of each renamed identifier must change in the same pass. Otherwise the code fails to compile. That matters most for tmYYMM, which is assigned in doInBackground and read in onPostExecute, and for onPostExecute, where the parameter is referenced inside the body. No test should see a difference. A check can still pin down that the initial from and to fields are seven days apart with to equal to today, that mFromDT and mToDT are dash-free yyyyMMdd, and that the task still gets an empty phone argument for authGu "Y".